The test javadocs carry codes such as J20, J37, J2 and J33-J35 that point at some numbering of user journeys. Nothing in the test code explains what those codes refer to, so a reader gets no help from them and they can drift out of step with whatever list they once matched. The comments should describe only the behaviour each test checks, in plain words. This should be done consistently across the test classes: messages, account, board and the others. Test names and assertions stay as they are.

Each test class shown tags its javadocs with journey codes. MessagesTest's class comment reads "Receiving messages (J20) and clearing old ones (J37)." Its methods open with "J20:" or "J37:", for example before waitingMessageIsFetchedListedAndRead and oldMessagesClearedForNonPremiumOnly. AccountTest and BoardTest do the same with J2 to J5, J21, J22 and J30 to J35. The sentence after each tag already says what is tested, so the tag only adds a cross-reference, and the tests give no way to look it up. Its only use is to anyone who holds an outside list that the tests know nothing about.

The simplest fix is to strip the tag and its colon and capitalise the first word of what is left, so "J20: live over the relay…" becomes "Live over the relay…". I could keep the codes and add a legend somewhere, but that would keep two sources of truth in step for no gain. Where a tag sits in parentheses, as in the MessagesTest class comment or the "(J33-J35)" note in BoardTest, I drop the parenthetical and leave the rest of the sentence as it is.

Only comments change. No test name, assertion or helper such as AppHost.phone or the "clean messages" thread check is affected, so behaviour cannot change. The other test files still need a pass so that no leftover J-code survives; a search for the pattern across the test tree will confirm it. No new test is needed. Compiling and running the suite unchanged is enough to check that nothing was broken by accident.